When a connection attempt fails because the protocol is missing, the server address is bad, or the connection is refused, the error is reported, but the agent then carries on as if it were connected. It should stop there, show the error, and stay offline. It should not go on to send packets or read from a socket that never opened.

Right now the connection setup in AgentSocket catches three failures: a missing protocol (code 123), IllegalArgumentException for a bad server address (125), and IOException (120). Each handler calls AgentException.report and then falls through. Execution reaches the initial-packet block, and when loginMode is 2 it builds a 4097 packet, calls send, and shows code 20. After that it probably enters the read loop against a null or dead stream. The simplest fix is to return from run() right after each report, which keeps the error code and the message exactly as they are. I'd rather do that than move the send into the try, because the reporting path is already correct and only the continuation is wrong. I still need to check that report itself puts the state back to offline with loginMode 0.

The Packet fields are also being renamed, body to data and kind to type. That touches the initial packet and the receive loop here, and every other user of Packet has to change too. A test should log in with a wrong password, a refused port, and an address with no port. It should then check that the alert text matches, that loginMode is 0, and that isOnline() is false.